The class that builds the emoji lists by numeric id does not line up with the libraries the app actually uses. It declares itself a provider of a local interface and casts each sequence block to local function and suspend-lambda types, and it imports the emoji model, composition-local and suspend-lambda types from packages that do not match the real ones. Callers that expect a standard Kotlin no-argument function cannot use it, and the casts can fail at runtime. Each id should still yield the same list of emoji entries in the same order.

Right now DependencyFactory picks a branch by its `id`, and most branches look the same. Each one creates an ArrayList with a capacity hint. It wraps a DispatchLambda, SwitchingLambda or SuspendTask in `SharedUtils.sequence`, takes `.block`, casts it to SuspendLambda and then to ContentLambda, and hands it to `SharedUtils.iterator`. It then drains the iterator into the list, casting each element to EmojiEntry. The class implements ResourceProvider from `functions`, SuspendLambda comes from `continuations`, CompositionLocal from `runtime`, and EmojiEntry from `emoji`.

The trouble is that these names point at the wrong types. The blocks handed to the iterator are real Kotlin suspend lambdas. On the JVM those extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and a two-argument one implements `kotlin.jvm.functions.Function2`. A cast to a different SuspendLambda or to ContentLambda is a cast to an unrelated class, so the ClassCastException the inline comments warn about can actually happen. The same goes for the provider role. Whatever consumes these factories, probably a dependency-injection or lazy-init path, expects a `kotlin.jvm.functions.Function0`, not a local ResourceProvider. The sibling factories, ResourceFactory and DefinitionFactory, are moving to Function0 with `invoke()` in the same change, so this class has to match them.

I will swap the types rather than add adapters. The intermediate cast chain `(X) (SuspendLambda) ...block` already states what the block must be: both a suspend lambda and a two-argument function. Pointing those casts at the real Kotlin types keeps that check and makes it correct. Wrapping each block in an adapter that implements ContentLambda would leave sixteen cases, plus the siblings, depending on a type nothing else agrees on. I will also point the imports at their real homes: CompositionLocal goes to `androidx.compose.runtime` and EmojiEntry to `emojimodel`. I leave the other `runtime.*` imports alone, since only CompositionLocal is moving here.

Edge cases mostly concern what must not move. The int passed to each lambda constructor selects a block only within its own lambda class. So DispatchLambda 22 in case 0 and SuspendTask 22 in case 6 stay different, and every class/number pair must stay exactly as it is. Case 3 uses SwitchingLambda 0, a separate range. The capacity hints are only sizing and stay the same. The element cast to EmojiEntry is still the point where a wrong yield fails, now against the `emojimodel` type. The comment above case 0 still mentions ContentLambda, and its wording needs a look so it names the function type.

Other things have to change with this. Implementing Function0 means the override must be `invoke()`. The method header sits outside the lines I'm touching here, but the sibling factories rename `create()` to `invoke()`, so this one probably needs the same rename. Any caller still calling `create()` on these factories, or typing them as ResourceProvider, needs updating. DependencyFactory is one of several factories moving off ResourceProvider and ContentLambda, and a search should confirm which callers still use those types. It is also unclear why the iterator variables are typed as CoroutineContext while they are used like iterators. I will not change that here, but it deserves a look.

A test should construct DependencyFactory for ids 0 through 15 and assert that each is an instance of Function0. It should call `invoke()` and check that the result is a list whose elements are all emojimodel EmojiEntry, with no ClassCastException. Pinning the size and first element of one DispatchLambda case and one SuspendTask case that share a number, such as cases 0 and 6, would catch any mix-up between the lambda ranges.